Whenever the splash screen is opened again, another fare-meter loop thread starts next to the one already running. Once an order id is set, the meter then ticks more than once per interval. Only one meter loop should ever be running, however many times the meter object is constructed.

Right now the MileTaskUtil constructor clears order_id, sets the static isStop to false and starts a new TTSThread on every call. Any loop that is still running is left alone. Because each loop posts once order_id is set, reopening WelcomeActivity leaves two or more loops ticking per delay interval. The obvious gate is the static isStop flag. If a loop is running, isStop is false, so I start a thread only when isStop is true, and flip it to false before starting. Clearing order_id and resetting delay_time still happen on every construction. I'm assuming isStop starts out true and is set true wherever the loop stops. That still needs a check, because if isStop starts out false the first construction would never start a loop at all.

This check-then-set is not atomic. Two constructors called at once from different threads could both start a loop, which is probably fine if construction happens on the UI thread only. The constructor comment needs rewording to say the loop starts only when none is running. The test should build WelcomeActivity and assert that exactly one live TTSThread exists. For that, TTSThread has to be reachable from the test, so I should check its visibility.